When a material write-off (baja) is recorded for an expensive item, the kardex loses the cents. A motor costing 1,234,567.89 per unit ends up with a movement value and final balance that are slightly off. The baja screen should store the movement value, final quantity and final value with the exact cost, down to the cents, so that inventory valuation stays correct for high-cost articles.

In ControlJIFBajaMaterial, the code that builds the movement and the final balances parses the quantity and the unit costs with Float.parseFloat. It does the arithmetic in float and writes the results back as strings with String.valueOf. A float holds only about seven significant digits. So a cost like 1234567.89 cannot survive the round trip, and both valmvto and valfinal are written with a wrong fractional part, and possibly wrong last digits. Quantities are small, so only the cost-based values visibly break.

The smallest change that fixes this is to switch every one of those locals to double with Double.parseDouble. That covers cantidadMvto, costoUnitario, cantidadIncial, cantidadFinal and costoUnitFinal. I'm not changing the TO's string interface or the SQL. BigDecimal would be stricter, but the rest of this method already works with plain strings and primitives. Double is enough to carry a two-decimal value in the millions to the cent through a multiplication by a whole quantity. The existing note still holds: quantity isn't checked here, so checkExistenciasArticulo has to run first.

For the test, I'll create a 'BA' causal, a MOTOR article at 1234567.89, and two units of stock in warehouse 901. Then I'll write off one unit through the baja window and confirm the success message. Finally I'll read VALMVTO, CANTIDFINAL and VALFINAL from INPFKARDEX, and expect 1234567.89, 1.00 and 1234567.89.